On the goods detail screen, the private helper that updates the collect button is named as if it performs the collect action. All it does is record whether the item is collected and change the label between "已收藏" and "收藏". It should be renamed so readers see that it only reflects state already known, and is not confused with the real collect or cancel request.

Today `setCollection(collected)` sets `isCollection` and writes "已收藏" or "收藏" into `tv_collect`. It is called from three places: the `collectionGoodLiveData` observer with true, the `cancelCollectionResult` observer with false, and `setViewData` with `data.collectionFlag == true`, so a null flag counts as not collected. A "set" name suggests it changes the collection on the server. In fact it only mirrors a result that has already arrived, or the flag in the loaded data. That is easy to misread next to the view model's real collect and cancel calls. I'll rename it `showCollection`, which matches the nearby `showWeb` helpers used for the turn-chain results. I considered splitting the state update from the label update, but both always happen together, so a single display helper is enough.

The function is private, so the only callers are those three sites in this activity, and all of them change. Behaviour must stay the same: the same boolean goes into `isCollection` and the same label text is shown. A test should check that after the detail data loads, and after each collect or cancel result arrives, `tv_collect` and `isCollection` agree, including the case where `collectionFlag` is null.